PullToRefreshLayout's onInterceptTouchEvent switches on the raw numbers 0 and 2 for touch actions, and a comment has to explain what they mean. Readers should see the named MotionEvent actions instead, with touch interception behaving exactly as it does today.

Right now onInterceptTouchEvent switches on event.getAction() with cases 0 and 2. A comment says 0 means ACTION_DOWN and 2 means ACTION_MOVE. The down case records mDownX from an obtained copy of the event. The move case measures dx from that starting point, so horizontal drags go to the children instead of starting a refresh. The numbers match MotionEvent.ACTION_DOWN and ACTION_MOVE, so I switch on those constants. They are compile-time constants, so they stay legal as case labels. Once the labels read clearly, the comment listing what the numbers mean is no longer needed and I drop it. The same cleanup is happening in other widgets: Color.WHITE and Color.BLACK in place of -1 and -16777216, Gravity.CENTER, LayoutParams.MATCH_PARENT, and generated binding variable IDs.

I keep the switch on getAction() and do not move to getActionMasked(). That would not change behaviour for these two cases, but the goal here is readability only. I also leave alone the MotionEvent.obtain call and the fact that the copy is never recycled. The control flow stays identical. A test should confirm that a horizontal drag still goes to the children and a vertical pull still starts a refresh.